The wallpaper renderer has small clutter that makes the code noisy and draws warnings. It creates a second mesh generator where one already exists, and two statements end in stray double semicolons. Tidy these up with no change to rendering or scroll behaviour.

In the texture setup the renderer builds a new local `Mesh_Generator g` just before the blender mesh is made with `g.Get_Colored_Rectangle_Mesh(...)`. Dropping that line only works if another `g` is already in scope, probably a field or an earlier local in the same method. So I still need to check where that `g` is declared and that it is set up before this point, or the blender mesh call would fail. If it is a field, the local was shadowing it and throwing away an extra instance. The generator looks stateless, so reusing one instance should build the same meshes.

In the scroll preference handler, `scroll_automatik = false;;` and `homescreen_scroll = false;;` carry an empty statement each. Cutting the extra semicolon leaves the if/else branches as they are. This fits the wider cleanup of redundant casts and comments in other classes. A check should confirm the blender mesh still appears and scroll values 0, 1 and 2 behave as before.